Several fields on the game's main object carry misleading names. The battle scene lives in a field called `titleScreen`, and the main menu lives in one called `soundBank`. The frame timing reads a config value named for enemy counts. Anyone reading the code or writing tests against these paths is misled about what they reach. The fields should be named for what they hold, and the touch test should follow the new names.

Today `GameMain` declares `public BattleScene titleScreen` and `public MainMenuScreen soundBank`. `MapScreen` starts battles through `game.titleScreen`. The game loop's frame budget reads `GameConfig.maxEnemies`, and its own comment admits the value is used as milliseconds. Other names are off too, such as `handleEvent` for what is really the save routine. This touch test reaches the battle scene through the reflective path "instance.titleScreen.state", along with `layoutRects` and `selectedIndex`. I am renaming the fields to `battleScene` and `mainMenu` and giving the other members matching names. I am not adding aliases, because two names for one object would keep the confusion alive.

The tests look up fields by string through `phone.get` and `getInt`, so the compiler will not catch a stale path. Every test string has to be updated by hand: here, in `BattleTest`, and in `SaveTest`'s "instance.soundBank." prefix. A missed string probably fails at runtime with a lookup error rather than a wrong value. The test should keep checking the same behaviour as before, only through the renamed fields. A battle starts in state 0, FIRE moves it to state 1, and tapping box 1 selects index 1 and opens state 4. After a pause and resume, the state stays 4. It is worth searching the rest of the project for any other "titleScreen" or "soundBank" strings.